The footer helpers still reach into AiReportFooterFragment through old accessors: a custom context getter and a generic `fragmentViewModel`. They should use the fragment's standard context and its footer-specific view model, so that copying the report text and showing the "copied" message keeps working.

ClipboardCopier gets the clipboard service through `fragment.getFragmentContext()`. It then sets a plain-text clip labelled "label". Below Tiramisu it also posts the `copied_message` string through `fragment.fragmentViewModel.onShareMessage`. The fragment now exposes its view model as `footerViewModel`, and sibling helpers such as FooterClickListener already use that name. So I should do the same here. For the context, `requireContext()` is the standard Fragment call and removes the need for a bespoke getter. It throws if the fragment is detached, which is probably acceptable because copying is triggered from the UI.

The Android-version branch and the message behaviour stay exactly as they are. Only the receivers change. I should check whether anything else still calls `getFragmentContext()` or `fragmentViewModel`. A test should pin down that the clip text matches the input, and that `onShareMessage` fires below API 33 and not at 33 or above.